When a Douban entry already marked as a TV subtype is matched, it is handled as a movie candidate, so series metadata is lost. Such entries should be treated as TV candidates. Also, when no season range is available, episode adjustments should not be applied.

In the delegate selection, the branch that does not resolve a movie from Douban always falls back to DoubanMovieCandidate. That happens even when this.movie's subtype is already "tv". As a result, a known series is matched with movie logic. The simplest fix fits the existing if/else chain: before the movie fallback, add a branch that checks for "tv" and builds a DoubanTvCandidate from this.movie. I still need to confirm that DoubanTvCandidate has a constructor taking just the movie. Anything without a subtype, or with another subtype, still goes to the movie candidate.

In the adjustments loop, items are disabled with setOperate(0) only when the season falls outside starts..ends. If the season list ss is empty, starts and ends are probably defaults that can wrongly let items through. So I also guard on Toolc.isEmpty(ss) to turn every item off in that case. Tests should pin down three things: an empty season list disables all adjustments, a "tv" subtype yields a TV delegate, and other subtypes still yield a movie delegate.